The lens2 stream operators, including LensSwitchMapObserver, call straight into the RxJava `Exceptions` and `RxJavaPlugins` helpers to rethrow fatal errors and report errors that can't be delivered. We want that handling to go through the app's own shared error utilities, so there is one place that governs it.

Today LensSwitchMapObserver handles errors in two places. In the mapper's catch block it calls `Exceptions.throwIfFatal`, then disposes upstream, marks the inner as DISPOSED_INNER and calls onError. In onError, when the error can't be recorded, it hands the error to `RxJavaPlugins.onError`. The same pair of calls appears in many sibling classes: HandlerRunnable, CompletableCreate, CallableObservable2/3, ObservableAdapter, the subscribe paths of Observable and Completable, and others. That couples the whole package to the RxJava types.

I'll replace the pair with `ReactiveUtilsKt.rethrowIfFatal` and `RxUtilsKt.reportUndeliverable` in every class, not just this one. Doing only part of them would leave the coupling in place. The control flow must not change: the fatal check still runs first, and the dispose, inner swap and drain still happen in the same order. I still need to confirm that the two helpers treat fatal errors the same way `throwIfFatal` did and route to the same global handler. A test should check that a mapper that throws gives exactly one onError, and that a second error after termination goes to the undeliverable handler rather than the observer.